The rule XML parser has small code-quality issues that make it noisier to read and trigger compiler warnings. A method parameter carries an underscore-prefixed name that doesn't match local style, a list is created with a raw generic type, and a temporary variable gets assigned a throwaway empty string before its real value. I want these cleaned up with no change to which rules get loaded for a given device API level.

In RuleXmlParser, readRules takes the device level as _device_api_level, which is an unclear name that clashes with the plain snake_case locals around it, such as min_device_api_level. It also builds its result with new ArrayList() without a diamond, which is an unchecked raw-type assignment. In the item-reading loop, attr is set to "" and then immediately overwritten by readItem before being added to arr. Nothing else uses it, so I can pass readItem's result straight to arr.add. I'll rename the parameter to device_api_level. It's private, so the rename stays inside this method: the signature and the inclusive bounds check both have to change together. I'll also switch rules to new ArrayList<>().

I considered going further, for example renaming everything to camelCase. But that touches more lines than the warning cleanup needs, so I'm keeping to the same tidy-up I'm applying elsewhere, like the redundant list initialisation in ScanResultsActivity. Behaviour must stay identical. A test should pin that both bounds remain inclusive: a rule with min 16 and max 19 is kept at level 19 and dropped at level 21. It should also check that items are still collected in order as min, max and description.